The change-password data binding class is written against types and calls with unclear short names, such as e.k.d_2, e.k.f_2, e.q.l_2, e.h.b.e_2.I and b0, and .i and .j on live data. It cannot be compiled or maintained alongside the standard AndroidX data binding and lifecycle libraries the rest of the app uses. It also lacks the standard entry points for resetting every binding and for setting the view model by variable id, so generic binding code cannot drive it. It should use the ordinary public APIs and behave exactly as before.

ChangePasswordBinding2 binds a CreatePasswordViewModel to a password field. An inverse listener copies the text of passwordInput into viewModel.employeeId. The eye icon picks between ic_baseline_remove_red_eye_24 and ic_baseline_visibility_off_24. titleView shows the message held in viewModel.password. A validation routine sets isLoading, password and isPasswordVisible. Behaviour is fine. The problem is that every framework type and call goes through unclear short names. The binding component is e.k.d_2, the inverse listener is e.k.f_2 with a method a(), live data is e.q.l_2 written through i(...) and j(...), and the text helpers are e.h.b.e_2.I, d0 and b0. The drawable lookup is e.b.d.a.a.b and view mapping is ViewDataBinding.l. None of these line up with the androidx packages the sibling bindings are moving to, such as PasswordFormBindingImpl, OtpVerificationBindingImpl and ActionSheetContentBinding.

I will map each name to its public counterpart. e.k.d_2 becomes DataBindingComponent. e.k.f_2 becomes InverseBindingListener, with onChange() in place of a(). e.k.i.c_2 becomes TextViewBindingAdapter.AfterTextChanged, and e.q.l_2 becomes MutableLiveData. I becomes TextViewBindingAdapter.getTextString, d0 becomes setTextWatcher, b0 becomes setText, and the drawable helper becomes AppCompatResources.getDrawable. For view mapping, ViewDataBinding.l(component, root, 9, VIEW_ID_MAP) becomes mapBindings(component, root, 9, null, VIEW_ID_MAP). The extra null is the includes argument, and this layout has no includes. The sibling bindings make the same substitutions, which keeps the approach consistent. I will not wrap the old names behind thin adapters. That would keep the confusion alive and still leave the class apart from the library.

The live-data writes need care. The watcher used i(...) and the validation and toggle code used j(...). I am treating both as setValue. Every caller runs on the main thread, in a click handler or a text watcher, so a synchronous setValue is probably right for all of them and keeps the rebind order the same. I will check that no caller depends on a posted, deferred update.

The class is also missing two standard overrides. invalidateAll should reset mDirtyFlags to 0x100, the same value the constructor narrows to, and then call requestRebind. That makes the next executeBindings take the first-pass branch and rewrite every view. setVariable should accept BR.viewModel and call setViewModel with a cast to CreatePasswordViewModel, and return false for any other id. This needs the BR import from id.bluebird.employee. The other changed bindings gain matching overrides, so generic code can treat them all alike.

Some things stay as they are: tooShortRange.c, the j.l.c.h_2.a equality check in the eye toggle, and the dirty-flag masks. They are outside the framework surface this task covers. The listeners are still attached only on the first pass, so calling invalidateAll after replacing the view model attaches them again, which seems harmless but is worth noting. The onFieldChange dispatch keeps local ids 0 to 6, now casting to raw MutableLiveData. The null guards in the watcher still drop edits when the view model or employeeId is null.

A test should check the following. setVariable(BR.viewModel, vm) returns true and binds, and an unknown id returns false. invalidateAll followed by executePendingBindings writes all views again. Typing into passwordInput updates employeeId. The icon follows isValid, with null showing the crossed-out eye. Submitting an empty password sets isLoading true, sets the "Password tidak boleh kosong" message and leaves isPasswordVisible false.